The Firebase messaging service overrides its callbacks with a parameter named `s`, which hides what each value is: a message id for the send callbacks, a registration token for the new-token callback. Give these parameters names that say what they hold, matching the renaming of vague names elsewhere in the app.

In MyFirebaseMessagingService the callback overrides all take a String called `s`. In onMessageSent and onSendError it is the id of the upstream message. In onNewToken it is the FCM token, which is passed to super and then stored under the "fcmid" key in the "fcm" shared preferences with apply(). A reader has to know the Firebase API to tell which is which. I am naming them `msgId` and `token`, which is the same kind of rename the fragments are getting, where `s` and `s1` become `response`, `query` and `newText`.

This is only a rename, so behaviour stays the same. The @NonNull annotations remain, each super call gets the same argument, and the token is still written under "fcmid". Java override matching does not depend on parameter names, so nothing else needs to change. The only test worth writing checks that a new token still ends up stored under "fcmid".